The view-binding classes for the measurement screens, such as the lactation weight measure binding, assign every field through a helper called only `Utils.c`. Nothing about the name says what the call does. The lookup takes a view id, a quoted field description and an expected class, and it presumably fails if the view is missing or has the wrong type. A reader has to go find the helper to learn that. We want each binding to state plainly what kind of lookup it performs, so these classes are easier to read and review. The bound fields and ids must stay exactly as they are.

Right now the lactation weight measure binding gives `coreSheepMeasureEarTag`, `coreSheepMeasureWeight`, the submit button, the day-age and fold text views, the fold layouts and the single-date-select views each a call to `Utils.c(source, id, "field '…'", Type.class)`. The comments around it explain the id and the quoted name, but the method name says nothing. A reader cannot tell whether the view is required or whether the type gets checked and cast. The cashmere goats binding even describes the helper in its Javadoc by this opaque name.

My plan is to switch every one of these calls to `Utils.findRequiredViewAsType` and keep the arguments as they are. That name says the view must be present and is returned as the given class, and it matches the argument shape the calls already use. The same switch is needed in the sibling bindings: turn-farm weight, cashmere goats, anti-epidemic and probably the rest of the `_ViewBinding` classes. Otherwise the code base keeps two spellings for the same lookup. I also need to update the cashmere goats Javadoc so it names the new method. I still have to check that `Utils` really offers `findRequiredViewAsType` with this signature and behaves the same as `c`. If `c` is only a short alias, it can stay or go once nothing uses it, but I need to search for other callers first.

I considered changing only the comments instead and keeping `c`. But the call sites are what people actually read, and the doc comment alone would keep pointing readers elsewhere. I also considered mixing the two names across files, and rejected that because it would be confusing.

Edge cases are small. The ids, quoted field descriptions and target classes such as `EarTagView`, `TableRow` and `LinearLayout` must stay exactly as they are, because the message text is what points to a broken field. The `unbind` method and any other helper calls in these classes still need a look to make sure they are consistent. For testing, inflating each of these activities should still bind every field without error. A layout missing one of the ids should still fail, and the error should still carry the quoted field name.